Two menu actions misbehave. The feedback dialog no longer closes after a successful send if the user first pressed submit with an empty text. Typed text containing characters such as &, = or % also reaches the server garbled, because it is sent as typed. The update check leaves the loading dialog on screen when a newer version is offered. When the server's version answer is empty or not a JSON object, the check never reports the failure. Both flows need to close their dialogs properly, deliver feedback text exactly as typed, and show the usual "版本信息获取失败，请重试!" toast for bad version answers.

In FeedbackUtils the submit button stays wired to the dialog's own dismiss. The empty-input path probably keeps the dialog open by setting the reflected showing field so that dismiss is ignored. The sending path never sets that field back to true, so after one empty try the dialog survives a real send. The cleanest fix is to set the field to true right before building the request, inside its own try, rather than rework the dialog into a custom listener. The later reset also needs a null guard on field, since the reflection lookup can fail. The form body concatenates feedback_content, catname and the contact text raw, so an & or = splits the parameters and a % breaks decoding. I'll pass those three through Uri.encode. The fixed values and the IP can stay as they are.

In MenuPopShow the version check runs off the UI thread. The failure message, with arg1 65538, goes out only on IOException. JsonParser.parseVersionObj probably returns null for a "null" body, and then vo.getVersion() throws outside the catch. A "[]" body probably makes Gson throw JsonSyntaxException, which is also not caught. I'll treat a null result as an IOException and widen the catch to JsonSyntaxException, so both cases reach the existing failure toast.

The newer-version branch shows the update builder but never tells the handler to take the loading dialog down. I'll send a plain message from the handler after showing it. With arg1 left at 0, it should only dismiss the loading dialog. The handler's handling of arg1 0 still needs a look to confirm it shows no toast.

The tests should cover the real sequence. For feedback, press submit empty, fill in values with &, = and %, then submit again. The test should check the success toast, check that the dialog's decor view is detached, and check that the stub server's feedback.txt records feedback_content and feedback_contact exactly as typed. For the update check, swap get_version.json between a newer version, "null" and "[]". Each time the loading dialog must stop showing. For the two bad answers, a new toast with the failure text must appear. The original file has to be restored afterwards.